The "next" button on the guide screens checks storage permission using raw literals: the SDK level 23, the permission string "android.permission.READ_EXTERNAL_STORAGE" and a bare 0 for "granted". These are hard to read and easy to get wrong. They should use the named Android platform constants instead, with behaviour unchanged.

GuideLineNextListener moves the pager forward one page on any page before the last. On the last page, on Marshmallow or later, it calls ActivityCompat.checkSelfPermission with a string literal for read-external-storage. If the result is not 0 it calls requestStoragePermission, and otherwise it opens the set-PIN screen. The literals match what the framework defines. Level 23 is Build.VERSION_CODES.M, the string is Manifest.permission.READ_EXTERNAL_STORAGE, and 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken at runtime, but a typo in the permission string would fail silently, and the bare 0 hides what is being compared.

I'll swap each literal for its named constant and add imports for Manifest and PackageManager. The branching stays as it is, so a pre-M device on the last page still falls through with no action. The same cleanup applies to the settings listeners and clear_data, which use raw intent flags, action strings and service names. A test should confirm that granted, denied and pre-M paths still pick the same actions as before.